The translation lookup on the language resources object is named `encrypt`, even though all it does is return the localized text for a section and key. The name misleads readers, for example when formatting budget percentage labels. Callers should use a name that says what the lookup actually does.

In the budget list adapter, the percentage label gets its text from `resourcesManager.encrypt("BudgetList", "percentageExceeded")` or `"percentageRemaining"`, and then passes that through `String.format` with the budget percentage. The method takes a section name and a key and hands back display text, so "encrypt" is simply the wrong name. A reader could think the label is being transformed instead of looked up. The same lookup is used by the budget option menu, several confirmation adapters, the validators, the base fragment's `translate` helpers, and the order-status and insurance screens. So I'm renaming the method itself to `getText`, not wrapping it. A wrapper would leave the misleading name available, and new code would keep calling it.

The rename has to reach every call site, whether Java or Kotlin, plus the interface declaration and any implementation. I should still search the whole project for leftover `encrypt(` calls on this service, and check a comment in the transaction type adapter that mentions the name. Behaviour shouldn't change: the arguments and the format patterns stay the same. A test should check that the exceeded and remaining labels come out formatted just as they did before.